The shared click listener class that every screen wires its buttons to has an opaque name, m_2. That tells a reader nothing about what it does, and it makes the apply, allow and picker click paths hard to follow. Give it a descriptive name and update every screen that uses it.

In BubblesActivity the apply button gets a new m_2(11, this), imported from com.google.android.material.datepicker. The same class is built with other kind numbers elsewhere: 8 in ParallaxMainActivity, 9 in PermDetailsActivity, 10 in ClickViewHolder, and 12 to 15 in the rose and settings screens. Its own comment says it is the app's click listeners merged into one class. The kind picks the body and the target is the screen or holder. The name m_2 hides all of that, so I'm renaming it to ScreenClickListener. Constructor arguments and kind numbers stay exactly as they are.

I'm keeping the class in its current package rather than moving it. A move would mean chasing down every package-relative reference, and the goal here is only readability. Every import and every fully qualified use has to change together, including the inline ones in SCSettingsActivity and ShakeSettingsActivity, or the build breaks. There is no behaviour to test beyond a clean compile. A quick tap on the apply buttons is enough to confirm kinds 11 to 13 still reach their screens.